A few view fields have confusing names. The current-day analysis fragment's top-title TextView is called getTvCurrentProduceTopTitle, which reads like a getter. The map activities use misspellings such as relBootsheet and recyclerView_boot, plus an odd layout_2. Rename them to clear, consistent names so the code is easier to read and maintain.

ACurrentDayAnalyseFragment declares a TextView field named getTvCurrentProduceTopTitle. Its binding assigns it from R.id.tv_top_title, and generateMaterialTableLayout appends each title bean's name and right name to it. The "get" prefix makes a field look like an accessor method, which is misleading. I'm renaming it to tvCurrentProduceTopTitle so it matches its siblings, tvCurrentProduceTitle and tvItemShow. The field is package-visible and assigned directly by the ViewBinding class, so the declaration, the binding assignment, and the field description string in the findRequiredViewAsType call all have to change together. If the declaration or the binding assignment is missed, the code no longer compiles.

In the same pass I'm fixing relBootsheet to relBottomSheet and recyclerView_boot to recyclerViewBottom in the map activity bindings. In HunBhMapActivity_ViewBinding I'm also changing layout_2 to layout. Each binding's unbind method nulls these fields, so those lines need the new names too. The activity classes probably declare and use these fields as well, and that still needs a look. Nothing changes at runtime. A build plus a check that the fragment's top title still fills in is enough.